The WebView screen in menu23Fragment crashes or misbehaves in several everyday cases. A failed network request crashes the app outright. A response that arrives after the user has left the screen can also crash it. Devices whose WebView can't take a proxy override fail. Tapping a WhatsApp or Telegram link with no app installed to open it crashes too. Ordinary pages whose address happens to contain "line" are pushed out to an external app instead of opening in place. The view also swallows every key press, not just Back, and leftover fullscreen video views linger. The screen should degrade gracefully in all of these cases, and the sibling menu fragments should get the same fixes.

Right now menu23Fragment calls getData() from onCreateView, before the WebView has its key listener, proxy, WebViewClient and WebChromeClient in place. Those are only configured inside the success branch of the first responseJson callback. So the second request can probably finish and load its page into a WebView that isn't set up yet. I'll drop the call from onCreateView and make getData() the last step of that setup block, after the WebChromeClient is attached. Then the URL load happens only once the WebView is fully configured.

Both Result.Failure branches currently call TODO(). That throws NotImplementedError, so any timeout or server error kills the process. I'll show the error message in a long Toast instead. I'll guard it with context?.let, because the callback can fire after the fragment has detached. The same risk explains the hard cast `(context as MainActivity)`, which throws when context is null. A safe cast that returns from the responseJson lambda skips the rest of the setup when the fragment is gone. That seems better than piling more null checks onto every later use.

The key listener ends with `true`, so it consumes every key event. That includes volume keys and typing into page inputs. It should return `keyCode == KeyEvent.KEYCODE_BACK`, so only Back is claimed and everything else falls through.

For the proxy, ProxyController's override is an optional WebView feature. Where it isn't supported, setting it throws. I'll check WebViewFeature.PROXY_OVERRIDE first and, when it's missing, load the page without a proxy. Failing the screen over an optional routing preference seems wrong. The existing `"proxy" == true` branch stays as the else case.

In shouldOverrideUrlLoading, `url.contains("line")` also matches "online", "timeline", "deadline" and the like. Those pages get handed to ACTION_VIEW when they should stay in the WebView. Matching the `line:` scheme prefix limits this to LINE's own scheme, as the whatsapp:, tg:, tel: and mailto: checks already do. The startActivity there throws ActivityNotFoundException when nothing handles the scheme. I'll catch that and still return true, so the WebView doesn't try to load a scheme it can't render. In onHideCustomView, I'll also call removeAllViews() on the customView container before hiding it. Otherwise fullscreen video views probably pile up across show/hide cycles.

The same patterns exist in menu21Fragment, menu25Fragment and menu29Fragment, and probably other sub_menu2 fragments. They need identical treatment. Each one also needs the ActivityNotFoundException and WebViewFeature imports. Tests should pin down several things. A failed request shows a toast and does not crash. A response that arrives after detach does nothing. An "https://…online…" URL returns false from shouldOverrideUrlLoading, while "line:…" launches an intent. A scheme with no handler doesn't crash. A non-Back key returns false from the listener. Setup skips the proxy override when PROXY_OVERRIDE is unsupported. The page URL is loaded only after the clients are attached.